The view-model factory supplier gets its ViewModelStoreOwner through an opaque helper, FragmentViewModelLazyKt.c, applied to the owner delegate. That hides what is really a plain lazy read. The code should read the owner lazy directly, so the step is clear and matches the rest of the readability cleanup.

Right now OwnerFactorySupplier.d() passes $owner$delegate to FragmentViewModelLazyKt.c and takes back a ViewModelStoreOwner. That name says nothing about what happens. From how the delegate is used, the helper probably just returns the lazy's value as the owner. The rest of the method does not depend on it: it checks whether the owner is a HasDefaultViewModelProviderFactory and, if so, uses that owner's default factory. I will call getValue() on the delegate and cast the result to ViewModelStoreOwner. That is the direct form and needs no helper.

OwnerCreationExtrasSupplier has the same call and should change the same way. The fragments are being moved off cryptic names too, such as Intrinsics.h to checkNotNullParameter and Reflection.a to getOrCreateKotlinClass. A test should check that the factory still comes from the owner's default factory when the owner is a HasDefaultViewModelProviderFactory. It should also confirm that the owner is resolved only on first use, so reading the owner directly still goes through the lazy.